The submit-documents screen for a tracing request no longer builds against the shared base activity and helper classes, which have moved to new names. It still uses the old dialog, upload-session, uploader, file-copy, permission, title-bar and request-sending names, so against the new names the app would not compile and the screen could not be reached. The screen should work exactly as before: loading details, choosing files, sending requests, retrying failed uploads and handling permissions. Separately, the options dialog for choosing camera, gallery or files should close once a picker opens, so it is not left on screen behind it.

This activity extends requestGetDeliveryFee and leans on shared pieces: the options dialog held in accountDialog, the upload session parsed from the 9990 response, the file uploader, the URI-to-file copy helper, the permission helpers, the title bar and the request sender. Those pieces now go by new names. TracingDetailActivity is also moving to reading stored JSON through app.PrefsManager.getString, and hasPublishPermission to setting its back arrow through titleBar.setLeftIcon. This file still calls the old ones: toolbarView.setBackIcon, detailStore.get, continueClick, UriFileResolver.toFile, FileUploader.upload, needsStoragePermission and storagePermissions. Against the new names these calls would break the build here, not fail at runtime.

The fix is to point every call at the current name and change nothing else. The dialog type becomes SelectListDialog, in the field, the local in the options builder, the cast after the reflective factory call and the access$3800 accessor. Its listener becomes OnItemSelectedListener with onItemSelected. The session type becomes AppEventsLogger, and its id is read from isCompatVectorFromResourcesEnabled. Requests go through sendRequest. File copies use ObjectStreamException.copyToTempFile. Uploads go through BooleanResult.getInstance().uploadFile with a DocumentStatusCallback that gets the same activity, file list and index as before. The storage check becomes ModelResource and permissionNames. The addFile constant becomes Constants.LegalType.NORMAL. I could add thin wrappers in the base class under the old names, but every other screen is moving to the new API, and two names for one thing would drift apart.

Two spots need more than a rename. setObjects is the override, yet it calls super.onRequestFinished. It should call super.setObjects so the base class still gets the callback. access$3400 calls gsonDeserializer, while the 9990 branch already gets its Gson from setMaxEms, so the accessor should use setMaxEms too. The reflective lookup for the dialog factory names OptionSelectedListener.class as a parameter type. That must change to OnItemSelectedListener.class, or getMethod would fail at runtime even though the code compiles.

For the dialog I want a small private helper that dismisses accountDialog when it is non-null and showing. The field stays null until the options dialog is built, so the null check matters. isShowing keeps a second dismiss harmless, and the listener already dismisses after a choice. The helper also needs callers on each path that opens the camera, gallery or document chooser. Without them it does nothing, so I will check those paths.

Some things must stay as they are. Request codes 2022 and 2024 stay. retryPermission still falls back to openChooserIntentOnly when no permission is needed. uploadFile(failedFiles, 0) still runs only when the session id is not empty. The reflective method-cache keys, such as -1114695474 for the dialog factory, keep their values. The decoded key strings stay untouched, and I will not try to read them. Any other caller of the old names should be checked, since the uploader callback and the dialog class are probably shared with other screens.

To test: the project must compile. The options dialog should open and each item should start its picker and close the dialog. The reflective factory call should resolve with the new listener type. A 9990 response with a non-empty id should retry failed files from index 0, and an empty id should not. Both permission paths should request the same codes as before.